The up-next dialog's swipe callback and its item listener take a vaguely typed `w` object as their queue argument. That hides what data they work on. They should take the actual list of queued tracks, so the swipe-to-remove code is readable and type-checked.

Right now SwipeCallback stores a field named clazz of type `w` from r1.y.c and receives it in the constructor alongside the RecyclerView and the AudioUpNextDialog. UpNextListener accepts the same `w` type but does not store it. What `w` represents is unclear from its name. What these callbacks really deal with is the queue of upcoming tracks. So I am retyping clazz, in the SwipeCallback field and in both constructors, as ArrayList<TrackAlbumData>. I am importing java.util.ArrayList and TrackAlbumData in place of the `w` import. I am leaving the r1.y.c.j import alone.

Callers that build these objects, probably in AudioUpNextDialog, must now pass the track list instead of a `w` instance. Those call sites still need a look. UpNextListener also needs the same ArrayList and TrackAlbumData imports to compile. A test should check that building both classes with a track list works, and that a swipe still reaches the dialog's item-removed path.